Image loading in the education and tool modules still goes through the `ImageLoader2` wrapper. Every other screen already calls Glide directly or uses `GlideUtils`. The idiom detail screen loads a background into each of its four character tiles through this wrapper. The same is true for several other activities, views, dialogs and adapters. They should load images the same way as the rest of the app, with no change in what they display.

Right now `IdiomDetailActivity` calls `ImageLoader2.with(applicationContext).load(...).into(...)` four times, once for each tile's `idiomBg`. The sources are `StringCrypto.encrypt("")` strings. The same file already imports `GlideUtils`, so it ends up with two image-loading paths. Many other files show the same pattern: `TravelPhotoView`, `GoldGeniusDialog`, `LearnTimeCountView`, `ExcellenceRecordAdapter`, `FlightQueryAdapter`, `SayingTestActivity`, `AccountBooksAddAdapter`, `IdiomSearchActivity`, `LessonAnsView` and `TravelAccountView`. The wrapper's call chain already matches Glide's `with/load/into`, so the simplest fix is to swap the import for `com.bumptech.glide.Glide` and the receiver name. Each call keeps its context, source and target. Routing everything through new `GlideUtils` helpers would also work, but it would add surface area for no gain.

Each call site's source argument must stay exactly as it is, whether `encrypt`, `decrypt` or `google`. I'm only changing the loader. The application context is passed as before, so lifecycle behaviour is still tied to the application. I should probably check whether other files still import `ImageLoader2` before I remove it. A useful test would confirm that each tile's background view receives a Glide load request after the activity binds its data.